The full-search result card shows a person's name, job, company, photo, blood type and native place, but it leaves the workplace, constellation and nationality fields blank. Those three values are base-data references: the work relation points to a workplace record, and the non-time-series property points to constellation and nationality records. The card should show the referenced names, for example "HQ", "Taurus" and "CN", the same way it already shows job and company. Without them the result card is incomplete and users have to open the full profile for basic facts.

The card view already resolves some reference fields into names. Job and company hang off the primary hers_empposorgrel row and come through as "Engineer" and "ACME". Workplace sits on that same relation row, and constellation and nationality sit on hers_pernontsprop. The card never fills workplacelabel1, constellation1 or nationality1 with a name. Probably the query or the field mapping leaves those reference fields out, or reads them as raw ids, so the labels come out empty or hold an id.

I want these three fields to go through the same path job and company use, not through a special lookup in the view. The code already reads the relation row for job, so workplace can come from that read. Constellation and nationality come from the property row that already supplies bloodtype and gender. In other tests base-data names are stored as locale text (OrmLocaleValue). The name reading therefore has to handle both plain strings and localized values, and the other helpers probably need the same treatment for education, school, contract party, qualification and project type. If a reference is missing, the label should stay empty and not throw.

The test setup gives the property row constellation "Taurus" and nationality "CN", and gives the primary relation row workplace "HQ". The test then asserts that the card shows "HQ/Taurus/CN" across workplacelabel1, constellation1 and nationality1. The existing assertions on name, job, company, photo, blood type and native place stay as they are to guard against regressions.